In the option quote screen's header-layout code, the local variable that accumulates the total pixel width of the header columns has a misspelled, unclear name (`squectListWith`). That width is used to size the left and right list views and both horizontal scroll views, and a comment explains how it relates to `headerTotalWidth`. The garbled name makes this sizing logic hard to read and search. Please give the variable a clear, correctly spelled name everywhere it is used, including the explanatory comment. Behaviour must not change: same widths, same layout.

The method sets the column layout by walking `titleSettings` twice, once for each head. For each visible header TextView it sets `layoutParams.width`, either from the title setting or as `widthPixels / visibleColumns`, and adds that width plus one pixel to a running total called `squectListWith`. After the first loop the total is copied into `headerTotalWidth`, and the second loop keeps adding to it. At the end the total is passed to `setWidth` on `leftListView`, `rightListView`, `rightHScrollView` and `leftHScrollView`. The name is misspelled ("With" for "Width"), and "squect" has no clear meaning. A reader has to trace every use to work out what it holds.

The value is simply the combined width shared by the lists and scroll views, so `listWidth` fits and is short. I considered a more exact name such as `totalColumnsWidth`. But `headerTotalWidth` already covers the first-head total, and `listWidth` reads naturally next to `leftListView.setWidth(...)`. The existing comment tells readers that `headerTotalWidth` holds only the left head's total while the running total grows through both loops. It names the variable, so it has to change too, or it will refer to a name that no longer exists.

This is a pure rename of a local. Every read and write must move together: the declaration, the `+=` in both loops, the assignment to `headerTotalWidth`, and the four `setWidth` calls. I must not touch the `+ 1` per column, the `i` counter reset, or the point where the total is captured into `headerTotalWidth`. The comment describes that capture point as deliberate, and I am leaving it as is. Since it is a local, nothing outside the method can depend on the old name, so no other files need to change. A quick search of the file for `squectListWith` afterwards should find nothing, in code or comments.

No new test is really needed, because the layout arithmetic is the same. If layout checks exist, they should keep passing with identical widths for the list views and scroll views. The build compiling cleanly is the main sign that no use was missed.